In the dynamics list, a recycled row can keep showing the previous post's thumbnail grid or video cover when the new post has no images or no cover path. Rows for posts without pictures should show no pictures at all, so stale images never appear beside unrelated content.

DynamicAdapter's getView reuses row views through the holder. When the bean has images, it sets an imageAdapter on holder.gridview. When the bean has none, it leaves the gridview alone, so a recycled row keeps the old adapter. The cover works the same way: GlideUtils.load runs only when getCoverPath() is non-empty, and the comment even says the view is left untouched otherwise. A reused row therefore shows the prior post's cover. The fix is to reset both views in the else branches. The gridview's adapter goes to null. For video_img, I call Glide.clear and then set a null drawable. Calling Glide.clear first matters, because a still-pending request for the old row could otherwise land after I blank the view. Hiding the views would also work, but visibility is probably managed elsewhere, and clearing keeps the layout untouched.

The comment on the cover branch needs updating to say the view is cleared. The sibling adapters have the same recycling pattern, so they get matching else branches. That means SquareGoodAdapter, FallacyAdapter, WhisperAdapter and PrimerItemAdapter, with text fields blanked where the user is missing. For the test, I bind row 0 with an image list, then rebind the same view to a post whose image list is null. I then assert that the gridview's adapter is null.